The holder registers its file-picking launchers with two separate contracts, GetContentContract and OpenDocumentContract, alongside the MultiModeResultContract it already imports. This duplicates logic across several contract classes. Picking content and opening a document should work as before, with one consolidated contract handling both modes.

In ViewStateHolder, `rect` and `location` are registered on the container (cast to `i.s_2`) with GetContentContract and OpenDocumentContract, each paired with a ResultCallback tagged 0 and 1. MultiModeResultContract is already imported in this file, so the plan is to have it take an integer mode and pass 0 for the get-content launcher and 1 for the open-document launcher. I am matching the mode numbers to the existing callback indices so the two stay easy to line up. Once no registration uses the old contracts, their imports go. Giving each launcher its own subclass would also work, but it keeps the same duplication I am trying to remove.

Other changes are needed too. MultiModeResultContract probably needs a constructor that accepts the mode, and its input and intent building must branch on that mode. Any other call sites of the old contracts still need a look before they can be removed. A test should check that mode 0 builds the same intent and parses the same result as the old get-content path, and mode 1 the same as the open-document path. It should also cover cancelled or empty results in each mode.